The test for tapping a video alone in a partly filled last row of the gallery grid can grab the wrong cell, or none at all, when the grid has scrolled and its first visible item is not item 0. The test should always tap the fourth video, wherever the grid sits.

The test aTapOnAVideoInAPartlyFilledLastRowPicksIt makes four videos, opens VideoGalleryActivity, and fetches the cell with getChildAt(3). In an AdapterView the child index counts from the first visible view, not from the adapter's first item. If the grid has scrolled at all, perhaps to reveal the last row, child 3 is some other item or null. The later centre-of-view maths on the result would then tap the wrong spot or throw.

I am changing the index to 3 minus grid(activity).getFirstVisiblePosition(). That turns adapter position 3 into the matching child index. I keep everything else: the sleep, the coordinate maths, and the comment about the second row of three. I read the first visible position at the moment I fetch the child. The grid could still scroll during the 600 ms sleep and make the cached view stale; that is probably fine but worth checking. The test should still prove that tapping "d.mp4" picks it.